The equal-principal repayment schedule is handed from the business-loan and housing-fund calculators to the result screen as a plain list of strings. The schedule should carry typed per-month entries so the result screen can show each month's repayment reliably, without parsing text.

Today ActCalculatorBusiness calls Dkjs.getPurePrincipalList with the loan amount, the month count and the monthly rate (rate_business / 12), and stores the result as a List<String>. As the comment says, equal-principal payments differ every month, so the whole schedule goes to the result screen. With strings, each month's figures are probably pre-formatted text, and any consumer that needs the individual values has to take them apart again. I am changing getPurePrincipalList in Dkjs to return a list of PurePrincipal objects from the data package. That means the local variable here takes the new element type and the class imports PurePrincipal.

ActCalculatorFunds makes the same call and needs the same edit. It puts the list into the intent under "stages_pure" with a cast to Serializable, so PurePrincipal has to be serializable, or the extra will not carry it through. The receiving activity probably still reads the extra as strings and needs checking and updating. A test should check that the list has one entry per month of the term, and that the entries survive being passed through the intent.